The test recordedEventsAreUploadedOnceADayAndTheLogDeleted in AnalyticsAndEventLogTest drives the daily event-log upload without any signed-in user. The upload should run the way it does in real use, with a logged-in account, so the test reflects genuine behaviour and keeps passing.

The test pulls the AppComponent from the application, takes the EventLogFileManager and its log file, and counts backend.mlLogs() before it triggers the daily upload. No user is logged in at any point. The upload of recorded events is probably tied to an authenticated session, so with no login the test either never sees an upload or runs a path real users do not hit. I want a real login to happen first, through the app's own auth flow, not by faking a session or changing the upload code to skip the auth requirement.

So before touching the log, I call component.getAuthManager().login with a new Auth built from a token, an email and a numeric id. I pass false as the second argument. The login returns an observable, and I block on it with toBlocking().last(), so the session is in place before the upload starts. I also need the Auth import. The assertions stay as they are: one upload a day, and the log file deleted afterwards.